The class that every screen uses to send a request to the server has the meaningless name y4_2. This makes call sites in Registration and the other activities hard to read and the class hard to find. It should get a descriptive name that says what it does.

Registration builds its params and sets requestState to STATE_SUBMITTING. It then constructs a y4_2 with the activity, itself as listener, ApiUrls.registerUrl, the params and a boolean, and calls b() on it. Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, Support and several other activities do the same with their own URLs. The name tells a reader nothing about the class, so I am renaming it to ServerRequest. I keep it in androidx.appcompat.widget and leave the constructor arguments and b() unchanged, so the change stays a pure rename. Renaming b() or moving the package too would widen the change, so that can come later.

Every import and constructor call has to change together, including typed locals such as the ones in BankDetails and CreatePackage. A single leftover reference to y4_2 would break the build. I still need to search the whole project for remaining references, including any in reflection or ProGuard rules. The class's own file needs renaming as well. A clean compile is the main check. A quick registration run should confirm that the response still reaches onStateChanged in the STATE_SUBMITTING branch.